Rebate rows and deduction rows both let the user pick a calculation basis from a spinner, and the chosen position is saved as a type code equal to the spinner index plus 1. Today only the rebate adapter fills its spinner with the additive types in their code order, so nothing ties the deduction row's choices to that order. Both row kinds should offer the same additive types in code order, so a saved code always maps back to the option the user picked.

At bind time, FanLiAdapter walks AdditiveType.values(), collects each getMsg() into a list, calls setItems on the item_fanli_fangshi spinner, and then selects flAdditiveType - 1. That keeps rebate rows right, but the index-to-code rule is enforced only inside that one adapter. The deduction row, item_koudian, uses the same spinner id, and whatever fills its options probably does not follow this rule. If its order ever differs from the enum, the index-minus-one mapping quietly stores the wrong type.

I want the layouts themselves to be where the options are defined. Both item_fanli and item_koudian should list the additive types in AdditiveType order on the spinner. FanLiAdapter then stops rebuilding the list on every bind and only sets the selected index. I keep its comment saying the index is flAdditiveType - 1 and point it at the layout. Building the list in each adapter would also work, but each new row kind would have to remember to do it. Any code that handles deduction rows still needs a look to make sure it does not overwrite the layout's items. The layout strings also have to match getMsg() exactly, because the enum stays the reference for the order.

The test should inflate both layouts without any adapter and find item_fanli_fangshi. It should select the index for a type that is not first, such as TYPE4.getType() - 1, and assert that the selected item's text equals TYPE4.getMsg(). A non-first entry matters here: if the first option merely happens to match, an order mismatch would still go unnoticed.